The login presenters and views carry redundant expressions: a ternary that yields true or false from an expression that is already boolean, a String.valueOf call on a literal, empty-string concatenation, and needless casts. These make the code noisier to read and trip lint warnings. Clean them up without changing behaviour.

In LoginWechatPresenter, isNeedBindPhone is computed as a boolean expression wrapped in a "? true : false" ternary. The expression already yields the boolean I want, so the ternary adds nothing. Separately, AbstractAllPush.initUser gets String.valueOf("0") for its second argument, which just returns the same string "0". I drop both wrappers. Because the ternary's condition is already the full disjunction, removing it cannot change precedence or meaning. The poptype rules stay exactly as the comment describes: poptype 1 always binds, and poptype 0 binds only while isShowpoptype is false.

The same kind of cleanup goes across the login screens. That covers "" + prefixes on values that are already strings, a toString() on alertContent, casts on DataMgr.getValue results in LoginActivity, and a View-then-cast findViewById. The getValue casts can go only if getValue probably returns the requested type generically, which I should confirm compiles. No new tests are needed. The existing login-flow checks for binding versus direct login should still pass unchanged.